In ChattingPresenter, the helper that builds the keys for the streaming chat, like counter and viewer counter is named as if it made cache keys. These strings are really Kaleido channel identifiers, prefixed with "glink:" or "plug:" and suffixed with the stream id. The misleading name confuses readers about what the keys do. The helper's name should say what the keys are for. Behaviour must not change.

Right now `buildCacheKey(prefix)` returns "glink:" or "plug:" depending on `AppSdk.isPlugMode()`, then the prefix, a colon, and `streamId`. Three places use that string as the key: the `KaleidoValueHandler` for "streamingChat" and the `KaleidoCounter`s for "streamingReactionLike" and "streamingViewerCount". The doc comment above the helper already describes these as Kaleido keys, for example "glink:streamingChat:42". The word "cache" gives the wrong idea about what the string is. Someone could think it is a local cache entry and change it without knowing that it is shared with other users. I'm renaming the helper to `buildKaleidoKey` so the name matches the comment and the real use.

I'm keeping this a pure rename. The body, the flavour prefixes and the key format all stay the same, so existing channels keep the same identifiers. Changing the format would split users across old and new keys. The helper is private, so only the three callers in this class need updating, and I should confirm nothing else refers to the old name. A test that checks the exact key strings in both SDK modes would be enough to pin down that nothing changed.